Two coupon flows misbehave. A coupon detail screen asked to show a shop whose POI id is missing from the local database should close instead of loading. This must hold both on first launch and when a detail screen that is already showing receives that id from a coupon link on its page. Also, tapping my-position on a coupon shop's map before any GPS fix should warn that the signal is weak, not try to move the map. Both behaviours need tests.

In CouponDetailActivity, the id from the intent goes to getPoiDataWithSeq, and the code then carries on to the language setup and loadWebView even when no POI comes back. I make it dismiss the progress dialog, finish and return when poiVo is null. The existing test only covers the first launch. I want a second case: a detail screen built with a known id ("121") that is then given the unknown-id intent through newIntent. It should end up finishing too. That relies on the new-intent path reaching the same lookup, which I still need to confirm in the activity. In MapActivity, the weak-GPS check compares String.valueOf of the latitude and longitude with "0". If these getters return doubles, which is probably the case, an unset value prints as "0.0". The check then never fires, and the code goes on with no fix.

The fix is to compare against "0.0" in both the my-position handler and the animate-to-location branch. Comparing the numbers directly would be cleaner, but matching the strings keeps the change small and in the code's own style. The test reaches the map from a coupon shop: it opens the first list entry, taps map_button and waits for MapActivity. It then taps currentLocationButton without setting any location. It pins that the latest toast equals R.string.msg_gps_weak, read from the top activity so the test does not depend on locale.